The theme model classes annotate their fields with unclear annotations from a `vc` package instead of Gson's own ones. Gson probably ignores them, so "theme_name", "theme_folder" and "thumbnail" from the themes JSON may not map onto the fields. Theme lists must parse correctly.

MD_ThemesModel marks each constructor property with `@field:a_2 @field:c_2("...")`, imported from `vc`. MD_BaseModel does the same for its `themes` list. The rest of the themes feature is moving to plain Gson: the activity now builds a `Gson` and calls `fromJson` on the cached "theme_json". Gson only understands its own `SerializedName` and `Expose`, so I swap those in, keep the JSON keys exactly as they are, and keep the `@field:` target. Without `@field:`, Kotlin would still put these annotations on the backing field, since neither Gson annotation can target a constructor parameter.

The properties stay nullable. The adapter still force-unwraps `themeFolder` for unselected items, and that crash risk is not something I'm changing here. The activity's `startsWith("default")` check on `themeName` needs a null-safe call. A test should parse a sample themes JSON into MD_BaseModel and check all three fields of each MD_ThemesModel.